The test helper that waits for the app's network requests to finish only tracks HttpUtils calls. Requests made through xutils' x.http() can still be running when a test ends. They then get answered during the next test, which makes tests interfere with each other. The wait should also cover those requests.

Right now settle() polls until two things hold: the OkHttpClient held in HttpUtils' private static CLIENT reports no running calls in its dispatcher, and the main looper is idle. Requests that go through xutils don't use that client. They run as HttpTask work on a separate executor, so settle() can return while an xutils request is still in flight. Its callback then lands on the main looper after the next test has started. The fix is to watch that executor as well, reading HttpTask's private static HTTP_EXECUTOR by reflection, the same way CLIENT is already read.

HTTP_EXECUTOR is a PriorityExecutor, and its underlying ThreadPoolExecutor is what I need. Checking getActiveCount() == 0 alone could miss a task that is queued but not yet picked up, so I also require the queue to be empty. The looper-idle check still comes last, which catches callbacks posted just as a task finishes. A field that is missing or renamed still surfaces as an AssertionError. A test should start an x.http() request, call settle(), and then confirm its callback has already run before the next test begins.